When an upload step fails, the user always sees the generic "上传失败" text, never the step's own message. A step that fails more than once in a run, or fails and then still moves on, can also push the chain to ERROR repeatedly or past it. Each run should reach ERROR only once and report the first failure's user-facing text.

Right now proceedFailed logs the failure and launches proceedFailedCoroutine on the client's dispatcher. It does this every time it is called, and the desc the step passes in is only logged. launchProcess also launches proceedNextCoroutine unconditionally. So a step that reports failure twice, or reports failure and then calls launchProcess, emits more state changes after ERROR. Meanwhile the client's ERROR branch builds its UploadPathException with a hard-coded "上传失败".

I plan to keep the first desc of a run in a volatile field that only the processor can set. Any later proceedFailed returns early after logging, and launchProcess does nothing once the field is set. onFinished, which the client calls before each new run, clears it so a retry starts clean. Subclasses that override onFinished will probably need to call super; that still needs a look. On the client side, the ERROR branch takes the first non-null failure among the tasks and falls back to "上传失败".

Two cases are not fully covered. A check-then-set race between threads could in theory let two failures through. Progress launched before the failure can still run.

A test should fail one step and check three things: exactly one terminal ERROR item appears, the reported text is the step's desc, and a rerun succeeds.